Every time code reads a reducer's state from the store, it has to cast the result by hand to that reducer's state type, for example `as CallState` or `as ConfigState`. These casts are noisy, need an extra import, and fail only at runtime if someone picks the wrong type. State lookups should come back already typed for the reducer being asked about.

Right now `store.getState(CallReducer::class)` returns an untyped state, so callers such as `ReconnectionCheckCallback` wrap it as `(... as CallState).calls[sessionId]`. The same pattern shows up in the call sync callbacks, `dispatchCleanup` (for invites and calls), and the media middleware (for session, calls and config). The cause is that `getState` does not link the reducer class to the type of state it holds. I want to make `getState` generic over the reducer's state type so it returns that type directly. I prefer that over adding typed helper accessors for each reducer, because those would multiply with every new reducer.

Once the signature is typed, every `as XState` cast and its import become redundant, so I strip them from each call site, this file included. The cast on `sessionState.transition.value as SessionStatus` in the media middleware is a different kind of cast and stays. Behaviour should not change. For example, a missing session here still falls through to `?: return`. A test should confirm that `getState` for each reducer returns the expected state type and values, and that everything compiles with no casts at the call sites.